The parameter names in AnimatedSprite2 give no hint of their meaning. The constructor takes `bh` and `b`, `setState` takes `b`, and `paint` takes `n` and `n2`. A reader has to trace each one into a field to learn that it is the row count, the direction, the new state, or a view offset. The parameters should say what they are, so the class can be read and called correctly. Behaviour must not change at all.

Right now AnimatedSprite2's constructor stores `bh` into `rowCount`. It then divides the sheet height by that to get `frameHeight`, and stores `b` into `direction` before calling `setState((byte)0)`. `setState` assigns its byte `b` to `state`, resets `frameIndex` and `tickCounter`, and switches on the state. `paint` adds `n` and `n2` to `posX`/`posY` plus the offsets when drawing the region, and skips drawing when the state is 2. None of those names tells a caller what to pass. The 'b' and 'bh' pair is especially unclear, since `rowCount` is what `frameHeight` is computed from, and a wrong value there silently gives wrong frame slices.

I'm renaming them `rows`, `dir`, `newState`, and `viewX`/`viewY`. That matches the cleanup going on in the same pass elsewhere: BossSixSprite's constructor now takes `x, y` and its `setState` takes `newState`, and BattleScene takes `player` and `listener`. Another option would be adding doc comments and keeping the names. But the names are what show up at every call site and in IDE hints, so renaming is the better fix. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to move. It would still be worth checking whether anything relies on parameter names, probably nothing does.

There is no behaviour to test beyond what exists. A simple check would build a sprite with a known sheet and row count, confirm `frameHeight` and `direction`, and confirm that `paint` draws at position plus view offset plus offset. It should also draw nothing in state 2.